InfoUtils no longer exposes the coin balance, coin limit, session id and user profile as plain properties. Every screen that reads or writes them, such as diamond exchange, wallet, gifts, store and special seats, has to use its explicit accessors instead. The app must build and behave exactly as before: same balances shown, same limit checks, same stored values after an exchange.

Right now ExchangeDiamondVM uses property syntax on InfoUtils in three places. It seeds `diamonds` and `gold` from `coinLimit` and `coinBalance`. It rejects an input when `amount > coinLimit`. After a successful exchange it assigns `coinLimit = newBalance` inside the `withContext(Dispatchers.Main)` block. WalletVM already calls `setCoinLimit` and `setCoinBalance` in a scoped block, so the function form is the shape InfoUtils is moving to. Keeping a property-style alias would probably hide that reads and writes go through accessor logic. I'll switch each access to the matching getter or setter call.

The semantics have to stay identical. The comparison stays strictly greater-than, so an amount equal to the stored limit still passes. The write still happens on the main thread, before the toast and the gold update. The same swap is needed in GiftDialogVM, where `userProfile` becomes `loadUserProfile()` and `sessionId` becomes `getSessionId()`. It is also needed in WalletModel, WalletVM, UploadAudioVM, LongPressSendGiftImpl, SetSpecialSeatVM and StoreActivity. I still need a project-wide search for any remaining property-style use. A test should pin down three things: an amount above the stored limit is rejected, an amount equal to it is accepted, and after an exchange the stored limit equals `newBalance`.